The bitmap loader's waiting map of pending attachments is touched both from the loader's own thread and from `cancel()` on the caller's thread, with no coordination. Concurrent loads and cancels can corrupt it or lose waiters. Access to it should be consistent across threads.

`BitmapLoader` runs as a `HandlerThread`. It keeps `mWaitingMap`, which maps a url to the list of attachments waiting for that bitmap. `pushToWaitingList` does a get, then a put if the list is missing, then an add to that list. `pullFromWaitingList` removes a url's list, and `clearWaitingList` walks the map. These run on the loader thread, and `cancel()` probably reaches one of them from the caller's thread. A push that interleaves with a clear or a pull can therefore lose an attachment or break the map's internals.

Swapping in a concurrent map would not be enough. The push is a compound check-then-act, and the per-url lists are plain `ArrayList`s that get mutated. So I'll make the three helpers `synchronized` on the loader instance, which keeps every access behind one lock. A list returned by a pull is already out of the map, so using it afterwards needs no lock. I still need to check that nothing else reads `mWaitingMap` directly outside these helpers. I also need to check whether other code locks on the thread object itself. A test should push from one thread while cancelling from another and check that no exception occurs and that the surviving entries are consistent.